The Hilt fragment base classes in this module, such as Hilt_NewVehicleFragment and its sibling fragments and dialogs, are tied to one concrete wrapper type. They store it, check it on attach and hand it to the layout inflater. That prevents the component manager from choosing the wrapper that suits the host context. The generated fragment code should work with whatever context wrapper the component manager supplies, so that it keeps matching the Hilt runtime it is built against.

Today the generated base class builds its own `ViewComponentManager.FragmentContextWrapper`, and it does so in two places. `ensureContextWrapper` builds one around `super.getContext()` and caches it in the public `contextWrapper` field. `onGetLayoutInflater` builds a fresh one around the inflater. The field and the local in `onAttach` are also declared with that concrete type. The only thing `onAttach` needs is `FragmentComponentManager.findActivity(contextWrapper)` for its same-activity precondition. That call only needs a Context, so nothing here depends on the concrete subclass.

I want `FragmentComponentManager.createContextWrapper(context, this)` to create the wrapper at both sites, so the runtime owns the choice of class. The field and local then widen to `android.content.ContextWrapper`, which needs that import. I could keep the concrete field type and cast the factory result, but that would break as soon as the factory returns a different subclass. Widening the type is the honest option. The `contextFixed` sampling, the lazy null check and the `"onAttach called multiple times with different Context!"` precondition all stay as they are.

The same edit has to land in the sibling fragments and the CAD help dialog, or they will diverge. I should probably also check whether any code reads `contextWrapper` expecting the concrete type. A test should show three things. Injection still works after attach. A second attach with the same activity passes, and one with a different activity throws. Views inflated through the fragment's inflater can still reach the fragment component.